Two small bugs in the local search screen. First, links opened in the in-app web page get a tracking marker stuck on with "?" even when the URL already has a query string, which produces broken URLs. The marker should be joined correctly whether or not a query exists. Second, the flag that suppresses the automatic online jump after a manual search is cleared based on stale list state instead of on what the current load actually returned.

When a link is opened as a larkplayer H5 deep link, the code builds the "url" bundle entry by always appending "?lp_and_widget=4". A URL that already contains "?" then ends up with a second "?", and the existing parameters probably get mangled on the page side. I'll choose the separator from whether `url` contains "?": "&" if it does, "?" if it doesn't. A plain contains check is enough here. It doesn't handle a fragment after the query, but nothing nearby suggests those URLs occur. I'll also update the comment. A test should cover a bare URL, a URL with existing parameters, and a URL ending in "?".

In `onDataLoaded`, `isManualSearch` is reset when `this.adapter.itemCount > 0`. That check runs before `super.onDataLoaded`, so the adapter probably still holds the previous results, not the rows just loaded. An empty result after a non-empty one would wrongly clear the flag, and showTips would skip the online jump. Checking `!data.isNullOrEmpty()` ties the reset to this load's payload. I still need to look at append loads: there an empty page now leaves the flag as it is.